The projection parser, and many other classes, fall back to a value reached through the unclear `vk.q_2.a` field whenever a list is absent. Examples are the expected mode targets of a hidden pane, missing question-card asset refs or blocks, root children, approach-view nodes and absent preview blocks. Nothing in the code says this field is the standard empty list, so a reader has to trace it to learn what these defaults are. The wanted outcome: every one of these fallbacks plainly reads as an empty list, and parsing results stay the same.

In ProjectionParser, several places need a default when a list is missing. The expected targets start out as `vk.q_2.a` and are only replaced when the pane is visible. `cardAssetObjects` and `cardBlockObjects` fall back to it when there is no questionCard or when `readObjectList` returns null. The same goes for `rootChildren`, for the approach view's `parseRootNodes`, and for `previewObjects` when `previewElement` is null. Every later use either iterates over the value, sizes an `ArrayList` from it through `vk.m_2.d0(..., 10)`, or, for `parseRootNodes`, passes it straight into a `BrimeRiaTab`. So the code relies on the field being an empty, iterable list. The field's name and type say nothing about that, which is why the code is hard to read.

My plan is to write `CollectionsKt.emptyList()` and add an import of `kotlin.collections.CollectionsKt`. That call is the standard, self-describing way to get the empty list. Defining a local constant or using `new ArrayList()` would be the other options I can see in the code. Neither fits well. A fresh ArrayList is mutable and breaks instance sharing. Several classes rely on that sharing: CommentThreadItem, CourseDetail, AccessProjection and ThreadArtifactRegistry. AccessProjectionSerializer and CommentThreadItemSerializer are worse, because they compare values to the default with `kl.k.c(...)` to decide whether to skip encoding. An empty list should still compare equal there, but sharing one instance keeps the comments in those classes true. Java's `Collections.emptyList()` would work, but the code already uses the Kotlin collection type, and I probably want the same singleton the field held before. I should still check that `vk.q_2.a` really is that object.

The same substitution has to happen in every other class that reads `vk.q_2.a`. Where a local was typed `vk.q_2`, I retype it as `List`, which means adding a `java.util.List` import in files that lack one, such as AccessStateSource. Edge cases that have to keep working: a hidden pane must still produce no expected targets; a missing questionCard must still give empty assets and blocks without reading anything; an absent `previewBlocks` must still give no preview, while a present value that is not an `e_2` must still fail with "is invalid".

Tests should parse projections that have no questionCard, no approachView and no previewBlocks, and that have a hidden pane. Each should check that the resulting lists are empty and that nothing fails. For the serializers, a test should confirm that a default-empty roles or attachments list is still skipped when defaults are not encoded. Another should check that the same empty instance backs both attachments and replies where that sharing is relied upon.